The FocusCoreHandler class refers to several Minecraft types by their full package names inline: OwnableEntity, LivingEntity, CompoundTag, ServerPlayer, MobEffects, and java.util.UUID. This makes the damage-attribution, familiar-detection, magic-bonus and frost-effect code noisy and inconsistent with the rest of the file, which uses short names such as Player, Level and MobEffectInstance. I want the handler to use plain simple names everywhere, with no change in behaviour. This is part of a broader cleanup of fully-qualified references across the mod, so the code reads uniformly and is easier to maintain.

Right now FocusCoreHandler mixes styles. Owner resolution for a damage source checks `sourceEntity instanceof net.minecraft.world.entity.OwnableEntity`. It reads the familiar owner into a `java.util.UUID` from the "graemod_familiar_owner" persistent key. `isApostleFamiliar` casts to a fully-qualified LivingEntity and pulls a fully-qualified CompoundTag. The magic set bonus tests for a fully-qualified ServerPlayer before it adds soul energy damage. The frost branches build MobEffectInstance with `net.minecraft.world.effect.MobEffects.WEAKNESS` and `MOVEMENT_SLOWDOWN`. Meanwhile Player, Level, Entity and MobEffectInstance are already short names. So the inline qualification is leftover clutter and has no real purpose.

The fix is to replace each qualified reference with its simple name and make sure the matching imports exist: OwnableEntity, LivingEntity, ServerPlayer, CompoundTag, MobEffects and java.util.UUID. Some of these may already be imported and just not used consistently, so I need to check the import block rather than assume. I also want to avoid duplicate imports. I could add a wildcard import of net.minecraft.world.entity.* instead, but explicit imports match how the rest of the project is going, for example the KeyBindings and GoetyGraeMod cleanups for the network packet classes. Explicit imports also keep the list clear.

The main risk is a name clash. If some other class called UUID, LivingEntity or MobEffects is already imported, from another library or from the mod itself, the short name would resolve to the wrong type or fail to compile. I need to scan the imports for any conflicting simple names. MobEffects is the most likely one to be shadowed, by the dependency mod's own effects registry. If there is a clash, that one reference should stay qualified.

Nothing about the logic should change. The instanceof pattern bindings, the null check on ownerUUID, the "graemod_apostle_familiar" flag read, and the Config-driven durations and levels (with the `- 1` amplifier offset) all stay the same. A successful compile is the main check. Beyond that, a quick in-game check would help: tamed-pet and familiar damage should still credit the owner, and frost hits should still apply weakness and slowdown.